Pulling a call from Alice's desk phone currently stops partway. CommPortal accepts the jump and the pull screen shows the "pulling call" status. After that, the app does not take over the call that the network offers. The user also has no way to send the call back to the desk phone. What is wanted: the app answers the offered call by itself and shows the in-call screen with the remote party's name. Pressing Switch then hands the call back, and the main screen offers it for pulling again. Users depend on this to move calls freely between their desk phone and mobile.

Right now the pull test stops once CommPortal reports that the jump was accepted (callPullSucceeded) and the description shows call_status_pulling_call. At that point the network offers the call to the app, and the offer carries the jump's Alert-Info. Nothing links that incoming offer to the pull the user started, so the app probably treats it like any other ringing call. It also lacks a push-back path from the in-call screen. I want the app to recognise the offer as the answer to its own pull and answer it automatically. I also want the switch button on InAudioCallActivity to move the call back off this phone.

Matching on the Alert-Info is cleaner than keeping a "pull pending" flag and answering the next call that arrives. A plain flag could answer an unrelated caller who rings during the pull window. Edge cases need checking. If the pull fails or times out, there should be no auto-answer. The switch button should stay disabled until the call is actually confirmed, which is why the test waits for isEnabled. After push-back the local call has to end cleanly so the app returns to MainActivity. CommPortal's current-calls state then needs to report the call again so callAvailableBar shows up. Other files will change with this: the incoming-call handling, the in-call activity's switch action, and probably the CommPortal stub so it can simulate offering the call and taking it back.

The test becomes pullCallFromDeskPhoneAndPushItBack. It should pin down that InAudioCallActivity appears showing "Dan Diver" and that PJSUA reports call 0 in state 5 (answered) without any user tap. It should also check that clicking switchButton returns to MainActivity with callAvailableBar visible and callTextBottom reading "Dan Diver". Each waitFor uses a 10000 ms limit, the same as the existing pull check.